The shared list-row fixture in the pull-fish tests leaves out fields the real list endpoint returns, namely the lottery way and the back-fish amount. Other screens' tests, such as a new one for the stored city's 偷驴 list, are meant to reuse the same rows. The fixture should look like a full backend row, so every screen built on these rows is exercised against realistic data.

Today `rows(...)` builds each entry with putFishId, fishingGroundId, fishingGroundName, flag, activityOver, releaseMethod, isBackFish, distance and randomMaximumReduction. Only `rowSignUpGoesToPaymentOnlyWhereOnlinePaymentIsOpen` gets a `lotteryWay`, and it does so by splicing it in front of `releaseMethod` together with `lotteryTime`. A new 偷驴 test class reuses `PullFishTest.rows`, `DAYS`, `tapRow` and `detail`. Its adapter probably reads lottery way and back-fish amount like the pull-fish list does, so a fixture missing those keys would test a shape the server never sends. I am putting `"lotteryWay":"1"` next to releaseMethod and `"backFishAmount":"0.00"` after isBackFish in the base row. That is simpler than making each new test patch them in with more `replace` calls.

The sign-up test then has to stop injecting `lotteryWay`. If it kept doing so, each row would carry the key twice, and which value wins would depend on the parser. It keeps adding only `lotteryTime` before `releaseMethod`, and the value it relied on, "1", stays the same, so its behaviour should hold. The other pull-fish tests now see these two extra fields as well. Their assertions on row counts and extras like id and fishingGroundId should still pass, but I still need to check that none of them depended on `lotteryWay` being absent.